The holder class in the chat package is called ChatStoreHolder, but all it wraps is a RoomDao, and callers such as History store it in a field named roomStorage. The name misleads readers about what it holds. It should be renamed to reflect rooms, and every user updated so behaviour stays identical.

ChatStoreHolder is a final class with one public field, store, which is a new RoomDao. Its own comment says each holder creates its own RoomDao when it is constructed. Despite that, the type name says "chat", while History keeps its instance in roomStorage and ChannelItemView keeps one in localChannelStore. The mismatch comes only from the name. I am renaming the class to RoomStoreHolder and leaving its field and construction unchanged. That keeps the per-instance RoomDao semantics. Folding the holder away or sharing one RoomDao would change behaviour, and that is outside this task.

Both History and ChannelItemView need their import and their declaration or constructor call updated. The rest of the project still needs a search for any remaining references to ChatStoreHolder, including reflection or string uses. This is a pure rename, so the useful check is that the build compiles and the existing History and ChannelItemView behaviour is unchanged. A new unit test adds little beyond that.